BackOffRetrier no longer compiles. It refers to ChainFactory as a top-level type in com.elrefen.deferred and to a DirectChainFactory nested under Scopes. Neither location is valid any more. The retry logic needs to build again against the current deferred library layout so callers can keep relying on backed-off retries.

Right now BackOffRetrier imports com.elrefen.deferred.ChainFactory. When it schedules the next attempt, it passes ChainFactory.Scopes.DirectChainFactory.INSTANCE to PromiseExtensions.chain, together with a BackOffRetryStep carrying the attempt count and limits. The deferred library now nests ChainFactory inside PromiseFactory, and its direct factory sits at ChainFactory.DirectChainFactory with a lowercase instance field, so both references break. Another file switches its import to PromiseFactory.ChainFactory the same way, which suggests this is a project-wide relocation rather than something local to the retrier.

I only need to fix the import and the factory reference. The chain call keeps its shape: same promise, same step, null, and 12. Adding a local wrapper or alias around the factory isn't worth it, because the other callers are being updated directly. Any remaining users of the old path still need a look. A test should check that a failing promise is retried up to maxRetries with the direct factory and that the step keeps the incremented count.